The home screen has fallen out of step with the rest of the app. A language pack now holds its study items as a list of sentences, and the home screen still counts a cards list, so the summary line ("N cards · N stories · N proverbs") no longer matches the model. The caller also now supplies each pack's due count under a "<language>:due" key. Home still looks counts up by the bare language, so every pack shows nothing due. Both should show correctly again. The proverb row should also be usable from elsewhere in the module, not only from the proverb list.

Today HomeScreen builds one card per pack and reads three per-pack values. It looks up the due count with dueCounts[pack.language] and both "new" flags with the same language key. Any missing entry falls back to 0 or false. The summary line reads pack.cards.size. LanguagePack now carries sentences, proverbs and stories, with no cards list, so that reference has to become pack.sentences.size. The label keeps saying "cards", because to the learner each sentence is still a card.

The due count is the subtler fault. The caller keys due counts as "<language>:due", so the plain language lookup always misses. It then quietly falls back to 0 and shows nothing due, with no error. I could rekey the map on the caller's side instead. I'd rather read the key the caller already builds, and probably other code relies on that form, so I follow it here. Only dueCounts changes. hasNewStories and hasNewProverbs stay keyed by pack.language, and so does the LazyColumn item key, which still needs each language to be distinct. Because the keys now differ between the maps, the file header and the HomeScreen doc must say so plainly. Otherwise the next caller will key everything by language and silently get zeros again. The fallback-to-0 and omit-the-flag-maps rules stay as they are.

ProverbRow goes from private to internal so other code in the module can render a proverb the same way, probably a test or another screen; its signature stays the same. A test should check three things. A pack's due count is read from its "<language>:due" entry, and a bare language key is ignored. The summary shows the sentences count. A pack with no entry still shows 0.